The V6 Wi-Fi settings screen no longer builds against the code it depends on. It reads the product type and area from the product view model, and the Wi-Fi response's double-band and fast-roaming flags, in a form those classes don't offer. Its named arguments to the SSID and password filter helpers in WifiConfigUtils don't match those helpers' parameter names. The V2, V3 and V4 screens have the same problems. Separately, the screens' views, response copies, view model and the V6 exit-confirmation step need to be reachable from outside each activity, not locked inside it.

Right now WifiSettingsActivityV6 reads `AbsProductAbsViewModel.productArea` and `AbsProductAbsViewModel.productType.deviceModelName` in property style. It does this in several places: when it builds the product display name, when it adds SSID and password filters, and when it forms the password tip. `hasChanges()` reads `wifiInfo?.isDoubleBandEnable` and `wifiInfo?.isFastRoaming` as properties too. The filter helpers are called with the argument names `deviceModelName`, `productArea`, `editText` and `band`. None of these line up with the APIs as they now stand. The product view model offers `getProductType()` and `getProductArea()`, and WifiResponse offers `isDoubleBandEnable()` and `isFastRoaming()`. The filter helpers take `deviceType`, `areaCode`, `ssidEdit`/`inputPasswordView` and `wifiBandMode`, so the file fails to compile.

The smallest fix is to follow the APIs as they are. I'll call the getters as functions and rename the named arguments to match. I could instead add property-style accessors to the product view model, or rename the helper parameters back to the old names. Either would reach into shared classes that other callers probably depend on, and I don't want to widen the change. The V2 and V4 screens pass the filter arguments by position, so they need the getter calls changed but no argument renames. In V6 I'll keep named arguments. Three SSID calls and three password calls sit next to each other, and the names make clear which band and which field each one targets. The cost is that the names now have to track the helper's signature, which is exactly the break being fixed.

The second need is visibility. The title bar, the double-band switch, the three item widgets, the fast-roaming switch, `wifiInfo`, `wifiInfoBackup`, `loadingDialog` and `viewModel` are all private, and so is `confirmExit()`. I'll drop `private` on each of them so code outside the activity can reach them. That is probably tests, or helpers that drive the screen. I considered `internal`, but plain default visibility matches what the sibling activities get. `hasChanges()` stays private, and so does V4's lazy `gson`, since nothing needs to reach them.

Edge cases. Exposing `lateinit` fields means an outside caller that reads a widget before the layout is bound will get an uninitialized-property exception rather than a compile error. Callers have to wait until the activity has set its views up. In `hasChanges()`, when `wifiInfo` is null, the safe call gives null, and null never equals the switch's boolean. So the double-band and fast-roaming comparisons count as "not the same" before data loads. Calling the getters as functions keeps that null behaviour. V4 adds `!!` on `viewSsid`, which suggests its widget field is nullable. V6 passes `viewSsid` and `viewPassword` without it, and I should check that the V6 widget's fields are non-null.

Other files need the same treatment. In V2, V3 and V4 I'll make the same getter-call change and the same visibility widening. V4 also needs the `!!` on its SSID views. V2 calls `setItemTitles` on its item widgets, and I'll switch that to `setTitles`. Any other callers of `AbsProductAbsViewModel.productArea`/`productType` or of the old filter argument names probably break the same way and still need a look.

A test should first pin down that the activity compiles and starts. It should also drive `hasChanges()` through `confirmExit()`, which can now be called from outside. With the loaded response and the switches in agreement, no confirm dialog should appear. Flipping either the double-band or the fast-roaming switch should produce one. It is also worth checking that the filters land on the right band: the double-on and 2.4G SSID fields get G24 and the 5G field gets G5, because the renamed `wifiBandMode` argument is easy to mix up.